The JavaScript bridge classes tell their receiver which event happened by passing bare numbers such as 6002, 6010 or 6041 into fromJs. The activity and fragment that receive these events compare against the same bare numbers. Nothing ties a sender to its handler, so it is hard to see what 6012 means, easy to mistype a value, and easy to reuse one by accident. I want every event id named once in one shared place and used by name on both the sending and receiving sides, with every numeric value staying exactly the same.

Today each @JavascriptInterface method in WebBridge except the 6004 one builds a HashMap and passes it to jsToJavaInterface.fromJs along with a hard-coded integer. In this class those integers run from 6002 to 6015: progress dialog, return data, stopping the dialog, toasts, alerts, the date chooser, the various push and pop navigations, the input dialog and the system language query. The other bridges follow the same pattern with their own ranges. UserCenterBridge starts at 6016, TouchIDManagerBridge uses 6024 and 6025, SceneManagerBridge 6026 to 6028, IppBridge 6029, HttpBridge 6030 and CacheBridge 6041 and 6042. On the receiving side, LoadWebBaseActivity and BaseLoadWebFragment test for 6010 and 6012 with plain equality checks.

The problem is that these ids are a protocol between two halves of the app, and the only record of that protocol is the literals scattered through it. A reader of `JsEventId == 6012` has to go find the bridge method to learn that it means "pop view controller". A typo in either place fails silently: the event reaches fromJs, matches no branch, and the page's callback is never answered.

I'll put all the ids into one constants class under com.braravex.iot.constants, one static final int per event, named after the JS method that fires it. Then I'll replace every literal on both sides with the name. I considered an enum, but fromJs(int, Map) is the JsToJavaInterface contract, and every implementer would have to change its signature along with every call site. Plain int constants keep the interface and the runtime values untouched. Because they are compile-time constants, they can also still be used in a switch later if someone wants one. Some of the names carry odd spellings, such as GetSystemLanguange and ExcuteScene. It is unclear why, and I'll keep them as they are so they match the names the rest of the code uses, not rename them in this pass.

The edge cases are mostly about not changing behaviour. Every constant must keep its exact old number. StopProgDlg (6004) and GetAllScene (6026) still pass null instead of a map, so whoever handles them must not read params. The 6010 handlers cast params.get("nextPagePath") and would throw on a null map, but that is unchanged here. The map keys stay as they are, including "scenId", "reload" versus "root", and "normalData", because the receivers look them up by string. The comment in WebBridge that says "the 6004 handler" still reads correctly, since the value has not moved.

Beyond the bridges and the two base screens, any other JsToJavaInterface implementer that compares against these numbers probably needs the same substitution, and I still need to search the project for remaining 60xx literals. Stray ones can hide in subclasses of LoadWebBaseActivity or BaseLoadWebFragment that handle page-specific events. Each file that uses the names needs the import added.

A test should pin each constant to its previous numeric value, so that a later edit to the constants class cannot quietly break the protocol. It should also assert that no two constants share a value. A small bridge test with a recording JsToJavaInterface could call a few methods, such as pushWebViewControllerJsContext and popViewController, and check that the id and map contents received are unchanged.